When a karchi withdraws an offer from the "my offers" list before the next page has loaded, the paging can go wrong. The next page should begin right after the last offer still on screen, so that no offer is skipped. Today nothing checks this. We want a test showing that after one of twelve offers is withdrawn from the first page, scrolling on still brings in both of the remaining offers. The same gap exists for a customer who deletes an order from "my orders". Without this, offers or orders can silently disappear from the list.

The existing test myOffersPageOpenTheirJobAndAWithdrawnOfferLeavesTheServer builds its own setup. It creates an owner and signs in a karchi. It puts twelve offers on twelve jobs into the backend state and launches. From HomeFragment it taps btn_follow_up_suggestions, waits for OfferTrackingFragment, and settles until recyclerView_orders holds 10 items including "کار 12". Only after that does it exercise paging and withdrawal. The withdrawal it covers happens after both pages are in. The case where an offer leaves the server between page one and page two is not covered. An offset-based next page would then shift by one, and an offer would never be fetched.

The new test needs the same starting point, so I move that setup into a private helper, myOffersOnTwelveJobs. It returns the activity and the list as a pair. The old test then opens with that helper and continues unchanged from scrollToPosition(9). I prefer a helper to copying the block, because the two tests must agree on what "the first page" means. I put the helper and its doc comment just before section, under the existing doc comment for section. That placement leaves two doc comments stacked and should probably be tidied.

The new test, aWithdrawalBeforeTheNextPageSkipsNoOffer, taps btn_delete on the first visible row. It confirms through the latest dialog's R.string.ok button and settles until the adapter holds 9. Then it scrolls to position 8 to trigger the next page and expects 11 items in total. Eleven is the real number of offers left. It can only be reached if the second page returns both remaining offers rather than one. That count is what the test must pin down. Whether the list's paging already uses a cursor after the last shown item, or still needs fixing, is something I still need to check in the fragment or its data source.

A matching test goes into the order follow-up tests for deleting an order before the next page. The two screens probably share the paging logic, so both should be covered.